Starting a new loan request from a past loan in the select-garden step of the get-loan pager crashes if that past loan has no number of dependants or no number of school-going children recorded. Farmers with older or incomplete loan records cannot reapply. When these counts are missing, the request should go ahead and treat them as zero.

When the select-garden fragment builds the new loan request from pastLoan, it copies fields one by one. Two of them are strings on the past loan but integers on the request: getNumberOfDependants and getNumberOfSchoolGoing. Both go straight into Integer.parseInt. A null or empty string makes that throw NumberFormatException, so the whole copy fails and the fragment goes down with it. Past loans saved without these answers are probably common, so this is a real path, not a rare corner.

I'll guard each parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Zero fits as the meaning of "no count recorded", and it is what the request would hold if the field were never set. A catch around parseInt would also cover junk text, but it would hide bad data. The trouble here is missing values, so I keep the check narrow. Whitespace-only or non-numeric strings would still throw, and I accept that. The other copied fields are passed through as they are, with no parsing, so they need nothing. A test should reuse a past loan whose dependants and schooling values are null or empty, check that the request gets 0 for both, and check that a numeric string like "3" still parses.